Across the app's fragments and listeners, Volley requests are created with a bare 0 as the HTTP method, sometimes explained only by a comment that "request method 0 is GET". Readers have to know Volley's internal numbering to understand what each call does. Every request should state plainly that it is a GET, so the intent is obvious and reviewers don't have to keep looking the number up.

In PlayersFragment, three places build a StringRequest whose first argument is the literal 0: the match-info request, the squad request that follows it, and the match-players request made when the fragment sets up its queue. The other fragments and listeners do the same, including HighlightsFragment, ScheduleFragment, ScheduleResponseListener, MatchesFragment, LiveMatchFragment and the rankings fragment. Volley's Request.Method.GET has the value 0, so runtime behaviour is correct, but the meaning is hidden. The only hint is one comment in PlayersFragment, and that comment could drift out of date.

I'll replace each 0 with Request.Method.GET and import com.android.volley.Request wherever it isn't already imported. The constant makes each call describe itself and is what Volley intends callers to use. Defining a local constant or writing a helper would add indirection for no gain. URLs, listeners, error handlers and queue usage all stay as they are, so the order of requests and which handlers run are unchanged. I should grep the rest of the project for any remaining StringRequest(0 or JsonObjectRequest(0 calls so the cleanup is consistent. Nothing changes at runtime, so there is no new behaviour to test. A compile check and a quick launch confirming that the lists and player data still load are enough.